The feature search dialog builds against helper types from a package called `unnamed` (AppSelectionCallback, FieldHolder, StringSearch, EmptyLists and others) instead of the Kotlin runtime and AndroidX classes the rest of the app uses. It also calls a no-argument LinearLayoutManager constructor and an unclear `Y(0)` method on the results list. Callers cannot hand it an ordinary Kotlin lambda, and the list setup is wrong. I want the search dialog, its adapter and the related picker and provider code to use the standard library and AndroidX types, so the file compiles and behaves as documented.

Today showFeatureSearch takes an AppSelectionCallback and keeps the built dialog in a FieldHolder through its `value` field. It filters with StringSearch.trim and StringSearch.indexOf and falls back to EmptyLists.EMPTY for an empty query. After each filter it calls `results.Y(0)`, and it creates the layout manager with `new LinearLayoutManager()`. None of these names match anything in the Kotlin runtime or AndroidX. RecyclerView's LinearLayoutManager needs a Context, and I can't say what `Y(0)` is meant to do. I read it as "go back to the top after a new submit", which is what the surrounding code needs.

The fix is to use the real types. The callback becomes `Function1<? super FeatureEntry, Unit>`, which is what a Kotlin caller's lambda compiles to. Keeping the `? super` bound means a function written against a wider type still fits. FieldHolder becomes `Ref.ObjectRef`, whose field is `element`, so both the store before `show()` and the read in dismissAndSelect need to change. StringsKt.trim and StringsKt.indexOf replace the StringSearch calls with the same arguments: start at 0, and ignoreCase false, because both sides are already lower-cased with Locale.ROOT. CollectionsKt.emptyList() replaces EmptyLists.EMPTY. AlertDialog comes from androidx.appcompat. The layout manager gets `activity` as its context, and the reset becomes `scrollToPosition(0)`.

I could wrap these in local helpers of my own, but that just adds another layer of unclear names. The rest of the app is Kotlin-interoperable, so the standard classes are the natural target. The `unnamed.AlertParams` and `unnamed.DialogBuilder` imports remain in this file. Whether they map to something real still needs a separate look, and I am not touching them here.

Other files have to move together. FeatureSearchAdapter's constructor and field take the same Function1 and start from CollectionsKt.emptyList(), and its bind uses StringsKt.isBlank for summary and category visibility. Without that, the lambda passed from showFeatureSearch would not match the constructor's parameter type. AppPickerAdapter gets `Function1<? super AppItem, Unit>` plus the StringsKt calls for its filter. RemotePreferenceProvider moves to Charsets.UTF_8, CloseableKt.closeFinally and Intrinsics.areEqual. Any caller that built an AppSelectionCallback probably needs its call site adjusted, so I should search for remaining references to the `unnamed` helpers.

The behaviour must stay the same, including the edge cases. A query that is empty or only whitespace trims to nothing and yields an empty list, not the full list, and the no-match view stays hidden in that state. The filter checks title, then summary, then category, and lower-cases each later field only when the earlier one misses. A tap reads the holder at tap time. If the dialog is not yet stored it skips dismiss but still runs the callback, and dismissAndSelect keeps returning Unit so the lambda type lines up.

Tests should cover filterEntries directly. The query "mode" should keep an entry titled "Dark mode", and a query that matches only a category title should also keep its entry. A whitespace-only query should produce an empty submit with the no-match view hidden, and a non-matching query should show it. The list should be scrolled to position 0 after each filter. A tap should dismiss the stored dialog before invoking the callback with the tapped entry, and when the holder is empty the callback should still fire.